In the policy view, a filter's label shows only its name. Nothing tells a user that a filter needs attributes that no earlier filter provides. I want an option in the view's context menu to list those unresolved attributes under each filter, so broken chains show up without running the policy.

PolicyView builds its context menu with an "add" submenu of filter-creation entries. Nothing there controls what the diagram shows. Over in CircuitEditPartFactory, FilterPart.refreshVisuals will read the circuit's arePropsVisible flag. When the flag is set, it adds the sorted names from getUnresolvedProperties to the label. So the view needs a control that sets that flag on the circuit. A checkbox Action built with IAction.AS_CHECK_BOX fits this better than two separate show and hide actions. I set its initial checked state from circuit.arePropsVisible() so the menu matches the current state each time it is rebuilt. Its run calls circuit.setPropsVisible(isChecked()) and then refresh() so the labels redraw.

The label text comes from rb under SHOW_UNRESOLVED, so that key still has to be added to the resource bundle. A test should check that toggling the action flips the flag and that the checkbox reflects the flag when the menu is built again.